The offline-map download screen, and the classes around it, report user actions to the statistics service with bare numeric event IDs such as 374, 669, 672 and 676. Nobody can tell from the call site which action an ID stands for. Such codes are easy to mistype, and they can't be searched by meaning. I'd like every one of these calls to refer to its event by a descriptive name from the project's shared catalogue of statistics keys. The events actually reported must stay exactly the same, so existing dashboards and data keep lining up.

Right now the activity calls StatServiceUtil.trackEvent with literal integers. prepToDownload always sends 374 and then calls trackDownloadState. Inside the download branch it picks one code. It sends 669 if the city matches downloadAdapter.mCurrentCity by pinyin. Otherwise it sends 670 if the city is among mPopularCitys. If neither tracked anything, it falls back to 671. When getState() is 5 it sends 673 instead. prepToPause sends 367 and then 672 with the network map. The cancel path without a dialog sends 676. None of these numbers says what it measures, so a reader has to look each one up elsewhere.

The underlying need is readability and maintainability, not a behaviour bug. Scattered magic numbers invite silent mistakes when someone copies a call or adds a new event. They also make it hard to find every place that reports, say, a pause. The neighbouring listeners, CityDataManager, CityDataDownloader and OffMapManagerActivity follow the same pattern with 652–682, 712 and 368. So the fix should cover the whole offline-map area consistently, not just this activity.

I'll use named constants from the shared key class in com.tencent.ixladex.sns.util, next to StatServiceUtil. Each call site then reads as intent, for example ME_OFFMAP_DOWNLOAD, CITYLIST_CURCITY_DOWNLOAD, CITYLIST_POPULAR_DOWNLOAD, CITYLIST_OTHER_DOWNLOAD, CITYLIST_CONTINUE, ME_OFFMAP_PAUSE, CITYLIST_PAUSE and CITYLIST_SLIDE_CANCEL. I'll keep calling StatServiceUtil.trackEvent directly rather than wrapping each event in its own helper method. The overloads with a network map, or with a result flag and map, stay exactly as they are. Only the first argument changes, so the payload and the branch logic are untouched. That includes the eventTracked fallback and the break out of the popular-city loop. I still need to check that the key class already defines every name I use, and add any that are missing. Each constant must carry the same numeric value as the literal it replaces, and its type must fit the trackEvent overloads.

The main risk is an off-by-one mapping, where a name ends up pointing at a neighbouring number. Several of these codes are consecutive: 669–673 and 675–680. A few names deserve a second look against what their call site does. One example is the 666 call in the resume-download listener, which actually deletes the city. I'll name each constant for its existing numeric value, so the reported data does not shift. Every file that reports offline-map events needs the import added and its literals replaced.

A test should pin each constant to the integer it replaces: 374, 367, 669, 670, 671, 672, 673, 676, and the rest in the other files. That proves the refactor changes no reported data. Ideally a check with a mocked or recording StatServiceUtil would also confirm the download paths still fire the right codes. In prepToDownload, the current city, a popular city and some other city should produce 669, 670 and 671 respectively, and a paused city should produce 673.